Several data-binding implementation classes hard-code numeric variable ids: 34 for clickListener, 16 for backListener, 431 for title, and 229 for isSticky. These literals only stay correct while the ids generated in the BR class never shift. Adding or renaming any binding variable can renumber them. setVariable would then silently ignore or mis-route values, and property-change notifications would fire under the wrong id. Every binding should reference the named BR ids.

Right now setVariable in ActivityTaskNoticeListBindingImpl compares variableId against bare literals 34, 16 and 431 before casting to View.OnClickListener, OnBackListener or String. The setters call notifyPropertyChanged with those same literals. Any id that doesn't match sets variableSet to false. If BR renumbers, a caller passing BR.title could hit the clickListener branch and throw ClassCastException, or quietly be rejected. Observers would also be told the wrong property changed. I'm swapping each literal for xyz.norrenix.intbee.BR.clickListener, BR.backListener and BR.title. The same edit goes into the other binding impls that repeat 34, 16 and 229 (isSticky), including MemberGradeBaseInfo, TopicContentDetail, ProductDetail and BloggerHomePage. Using the fully qualified name avoids import clashes and keeps it unambiguous which BR is meant. Some branches keep literals, such as 456 for viewModel and 220 in ProductDetail. Those need a separate look, and I'm not touching them here. Comments that cite 34 and 16 should be reworded so they don't go stale.

Behaviour shouldn't change while the BR values still equal the old literals. A test should call setVariable with each BR constant and assert it returns true and sets the right field. It should assert that an unrelated id returns false. It should also check, through a registered callback, that each setter reports the matching BR id.